The enum that lists our prayer-time calculation methods (France 12°, Tunisia, Morocco, Makkah, Tehran and the rest) is called `CalculationMethod2`. The name says nothing about what it is. It also reads like a second version of the adhan library's own `CalculationMethod`, which is often used in the same files, including the schedule tests. Please give our enum a clear, descriptive name that cannot be confused with the library type, and use it everywhere. Prayer times, city presets and adhan scheduling must behave exactly as before.

Right now `app.prayer.CalculationMethod2` is the parameter type of `PrayerSchedule.buildSchedule` and `buildScheduleNow`. Each `CityPreset` in the `cities` list carries one. `BootReceiver` passes `CalculationMethod2.FRANCE_12` when it reschedules adhans, and `PrayerNotification.showOngoingNotification` takes one as well. Inside `buildSchedule`, a `when` maps each entry to library parameters. Some entries get explicit twilight angles, such as `CalculationParameters(17.7, 14.0)` for TEHRAN. Others reuse presets such as `CalculationMethod.MUSLIM_WORLD_LEAGUE.parameters`. That `when` is exactly where the confusion shows: `CalculationMethod2.MWL -> CalculationMethod.MUSLIM_WORLD_LEAGUE.parameters` puts two near-identical names for two different types on one line.

The schedule tests have the same problem. They build the expected values from the library's `CalculationMethod.MUSLIM_WORLD_LEAGUE` and pass our `CalculationMethod2.MWL` to `buildSchedule`. Someone reading them has to stop and work out which "CalculationMethod" is meant. I'm renaming the type to `PrayerCalculationMethod`. It stays in the `app.prayer` package, so the imports only change their last segment. The new name says what the enum is for and no longer hints at a versioning relationship with the library.

I considered a typealias or an import alias (`import ... as ...`), but either one leaves two names for the same type in the code. A grep would then only find half the uses. A plain rename is mechanical and the compiler checks it. Every place that names the type has to follow:
- the enum declaration itself;
- the two `PrayerSchedule` signatures and the twelve branches of the `when`;
- the city presets and the import in the UI file;
- `BootReceiver`;
- `PrayerNotification`;
- the tests.

Other callers may exist that I haven't touched yet. The build will flag any I miss.

The entry names do not change: FRANCE_12, TUNISIA, ALGERIA, MWL, ISNA, MOROCCO, TURKEY, JAFARI, MUSLIM_LEAGUE, MAKKAH, EGYPT and TEHRAN all stay. That matters if a method is ever stored or compared by its `name`, because those values keep working. If anything persists the class name itself, that still needs a look. The `when` stays exhaustive with no `else`, so the compiler would still catch a missing branch. While in `PrayerNotification`, I'll fix a comment that points at "line 174". Line numbers drift, so it should refer to `activePrayerType` below instead.

The tests should pin down that behaviour did not change, not just that the code compiles.
- `scheduleForAKnownDayMatchesTheAdhanLibrary` still compares the MWL schedule for Paris against `PrayerTimes` computed directly with the library's Muslim World League parameters and the Shafi madhab.
- `eachCityMethodGivesItsOwnFajrAngle` still checks that FRANCE_12 gives a later Fajr than TUNISIA. It still loops over `PrayerCalculationMethod.values()`, so every entry is built at least once. It still checks Tehran's 17.7° Fajr and 14° Isha against the library within the same tolerance.
- `optimalAndLastLimitsOfEachPrayer` and `afterIshaTheNextPrayerIsTomorrowsFajrSplitLikeToday` keep their assertions and only switch to the new type name.

If all of these pass unchanged, the rename has changed nothing observable.